The red-packet and coupon detail screens each hardcode full server addresses for their network calls: claiming an advert red packet, fetching the next red packet, and adding or cancelling a favourite. The same endpoints are typed out again in several other detail activities, and the hosts don't even match from one screen to another. Moving to a different server, or fixing one endpoint, means hunting through every activity and editing string literals by hand. The screens should take their API base address and endpoint paths from the app's shared global configuration, so the backend can be changed in one place.

Right now RedCashCouponDetailActivity builds four requests from literal strings. Three are POSTs: drawadvredpacket, addcollect and cancelcollect. The fourth is a GET to nextredpacket, which appends Id, Longitude and Latitude as query parameters. The literal host here differs from the hosts in the sibling activities (ShopActivityDetailActivity, RedActivityDetailActivity, RedGiftsCouponDetailActivity). That mismatch shows the problem: nothing ties these endpoints together, so every screen can drift onto a different server.

The project already has a com.ralneto.global package holding shared helpers like UserInfoXML and myMethod. The natural place for the base address and the endpoint paths is a Global class in that package. Each request then builds its URL as Global.URL plus an endpoint constant: DRAWADVREDPACKET, NEXTREDPACKET, ADDCOLLECT or CANCELCOLLECT. I could put a private base-URL field in each activity instead, but that only moves the duplication around. I'm also not wrapping the Volley calls in a shared request helper yet. That would be a much larger change to the listeners and getParams overrides, and the immediate need is only the address. The other detail activities get the same treatment, including DRAWACTIVITYREDPACKET, PARTICIPATEACTIVITY and NEXACTIVITY. That last name looks like a typo for "next activity". It's unclear, but I'll refer to it exactly as Global declares it rather than renaming it here.

The main edge case is how the pieces join. Global.URL concatenated with each path constant has to produce exactly one slash between host and path, and the result must keep the /api/redpacket/... or /api/collect/... segments. I need to check how URL and the path constants are defined before relying on them. For the nextredpacket GET, the query string is still appended after the constant, so the constant must not already contain a "?". The request methods, listeners and parameters stay the same in every call; only the URL expression changes, plus the Global import.

A test should pin down that Global.URL plus each constant produces the full expected address for every endpoint used by these screens. It should also check that the next-red-packet URL, with Id, Longitude and Latitude appended, parses into the expected path and query. A quick manual check that claiming, paging and favouriting still reach the server would cover the rest.